The job 36 test for removing a student from a class does not follow the path a real admin takes. It builds a bare host activity and opens the class manage screen straight from an intent, so it never checks that an admin can reach that screen from the main page. The test should start on the landscape main page, signed in as the admin, open the class through the classes tile, and tap its manage button. It should confirm the manage screen opens, remove Student Two, and check that the student is gone from both the backend and the visible member list.

Today theAdminRemovesStudentTwoFromAClass logs in, builds a plain BaseActivity with Robolectric, and opens GroupManageActivity by calling StartTour.open on GroupManageActivity.createIntent(host, group). It then lists the members and removes 104 through a dialog. At the end it only asserts that isMember(group.id, "104") is false. That test can pass even if no button on the main page leads to the manage screen, or if the list on screen still shows the student after removal. So it does not really cover job 36 as a user meets it.

I want the test to walk the real route. I will first clear the role with AppContext.UserRole.clear(), since the setup logs in and creates the class, and a role left over from that could affect what the main page shows. Then I will enter the landscape main page as 13800000001 with StartTour.enterMain. I will use ClassPageTest.openLandscapeClass to reach "Flute Seven", click class_manage_layout_bottom, and follow the started activity. Before going on, I will assert that the activity is a GroupManageActivity. For the landscape layout to load, the test needs @Config(qualifiers = "xlarge-land"). With this, the BaseActivity and Robolectric imports are no longer needed, and the test needs Activity, R, AppContext, Config and assertEquals.

I prefer this over keeping the direct intent and only adding assertions, because the intent path skips whatever the main page and class page do when they start the manage screen. The add-students and join-by-code tests are being moved onto the same main-page route, so the shared helpers (enterMain, openLandscapeClass, follow, visibleTexts) probably give the same setup everywhere. I will still set up the member through ServiceApi.socialService.addGroupMembers, because adding a member is not what this job tests.

The test should pin down three things: the manage button leads to GroupManageActivity, the backend no longer lists 104, and after settling, StartTour.visibleTexts(root) no longer contains "Student Two". One edge case is timing. The list may refresh after the removal call returns, so the visible-text check has to come after StartTour.settle(). I should probably confirm that settle is enough for the adapter to redraw.